Many job tests open each run with the same four steps to reach the main menu: wait for the menu, let frames pass, tap the day's sign-in reward, then dismiss the tutorial. This copy-paste is noisy and brittle. Tests should reach a ready main menu in one step.

Today every test that needs the menu repeats the same four steps. It calls host.until(MainMenu.class, 600), runs host.frames(30), taps host.region("qiandao003") to collect the sign-in reward, and taps the TeachGroup found on screen. Because of that, each test also has to import TeachGroup. If the startup flow ever changes, for example a new popup or a different wait, every copy has to be fixed. I want one helper on GameHost, menu(). It performs exactly those steps and returns the MainMenu, so callers that keep the menu can still assign it. A static fixture is the other option, but it would hide the launch, and some tests set records right after reaching the menu.

This test only needs the state afterwards, so it drops the TeachGroup import and calls host.menu(). I keep the sign-in comment, because the crystal count it reads next depends on that reward. I should check that menu() keeps the order and the 600-frame limit. The existing assertions on crystal then confirm the behaviour has not changed.